The X.509 classes pass bare numbers such as 268435472 and 268435473 as ASN.1 tags to their superclass constructors and decoders. Nobody can tell which tag is meant. The tags should be readable by name and defined in one place, with encoding unchanged.

Every X509Signed constructor calls super(268435472), and so do Name, BasicConstraints, PublicKeyInfo and the other x509 types. Attribute also uses 268435473 for its value set and for getConstructed during decode. In hex these are 0x10000010 and 0x10000011. That is probably a constructed-type flag combined with the universal SEQUENCE (16) and SET (17) tag numbers. Written as decimals, the meaning is lost, and a typo would compile without complaint.

I'll refer to shared named constants in com.ixnemex.security.util.Asn, Asn.theTagSequence and Asn.theTagSet, and import Asn in each file. I prefer this to per-class constants because the values are common to the whole ASN.1 layer. The constants must hold exactly the old numeric values so DER output and decoding do not change. I still need to check the rest of the project for remaining literals. A test should confirm that encoding and re-decoding a signed object gives byte-identical output.